On the system message screen, pulling to refresh while an earlier page request is still waiting, such as the first load or a load-more, can leave the list wrong. The reply to the older request can come back after the page counter has already been reset to 1. It is then treated as the fresh first page, so the list gets cleared and filled with the wrong rows, or rows end up doubled. A refresh should always end with the list showing the first page, whatever was in flight when the user pulled.

Right now `onRefresh` sets `page = 1` and calls `t_Submit.getMessage(page)` straight away, even if another request is still outstanding. `Success` has no way to tell which request a reply belongs to. It only looks at the current `page`. Suppose a load-more for a later page is pending when the user refreshes. Its reply then sees `page == 1`, clears `mList`, and puts that later page's rows in as if they were the first page. The real page-1 reply follows and is handled as page 1 again. The result depends on arrival order, which is not predictable. `Fail` just calls `setErrorNoMore()`, so a failing old request also leaves the refresh in an odd state.

The reply carries no page, so I can't tag replies and discard stale ones. Cancelling the in-flight call would mean changing the presenter, which I'd rather not touch. I'll keep this inside the activity instead. I'll track whether a request is waiting, and set that before every `getMessage` call: the initial load, refresh and load-more. If a refresh comes in while something is waiting, I only record that a refresh is pending. When the outstanding reply arrives, whether through `Success` or `Fail`, I drop it and request page 1, since `page` was already reset. Only that page-1 reply then reaches the normal clear-and-fill path. A failure that arrives while a refresh is pending should not show the error state, because the refresh is still going to run.

Tests should pin down a few cases. A refresh during a pending load-more must leave only page-1 data in the list, whichever order the replies arrive in. A failure of the pending request must still lead to exactly one page-1 request. A refresh with nothing in flight must behave as before, with one immediate request. Several refreshes while one request waits should collapse into a single page-1 request.